Our custom views read their XML attributes by hard-coded positions, like 0 and 1, in hand-kept attribute arrays. If someone reorders or adds an attribute, a view silently reads the wrong value. TextViewWithTitle and its sibling views should pick each attribute by name, so the declared order no longer matters.

TextViewWithTitle currently passes ResourceIds.textViewWithTitleAttrs to obtainStyledAttributes. It then takes the title from index 0 and the value from index 1. That only works while the hand-written array keeps that exact order, and nothing checks it. A comment is the only thing tying the indexes to their meaning. The build already generates R.styleable.TextViewWithTitle, along with per-attribute constants such as R.styleable.TextViewWithTitle_titleText and _valueText. Using those ties each read to the attribute's name and lets me drop the ResourceIds import. I prefer this to keeping the array and adding named constants to it, because that would still be ordering kept by hand.

The behaviour should stay the same. getString still returns null for a missing attribute, which shows as empty text, and recycle stays in the finally block. The same fix applies to SpinnerWithTitle, ButtonView, CircleUserPhoto, PhysicalFrameView, TextViewWithValue, PlayerController and SearchTypeItemView. Each must keep its existing defaults, such as -1, 0, false and the colour fallbacks. The old arrays probably become unused, and that needs a look. A test should inflate each view from XML with known attributes and check every field, so that swapped indexes would fail.